Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, so readers have to recall which Android release each number means. These checks should name the release through the platform's version-code constants. Version gating must behave exactly as it does today.

In SplashLayoutRunnable, the splash animators start only when animations are allowed. That is true either when the device is below API 26, or when ValueAnimator.areAnimatorsEnabled() returns true; that method probably only exists from 26 onward. If animation is off, a fixed frame is shown instead of the loop. The literal 26 carries the whole meaning of that guard. Replacing it with Build.VERSION_CODES.O keeps the value and the less-than comparison exactly as they are, and makes the reason for the guard readable. A lint-style suppression or a comment would leave the number unexplained, so I use the constant.

Other files get the same treatment. For example, I map 25 to N_MR1, 31 to S, 35 to VANILLA_ICE_CREAM and 24 to N, keeping each operator as it is. Because the constants are compile-time ints, behaviour stays identical. No new test is needed beyond confirming the splash still animates on API 26+ devices with animations enabled and shows a static frame when they're disabled.